The group serializer still declares its descriptor field and the return type of d() as the opaque jj.g_2. The other xAPI serializers are moving to kotlinx.serialization's SerialDescriptor, and this one should match so that descriptor types line up everywhere and the code reads plainly.

XapiGroupSerializer keeps a static descriptor field typed jj.g_2, and its d() override returns that same type. Its neighbours (XapiAgentSerializer, XapiContextSerializer, XapiVerbSerializer, DelegateSerializer and the shared OptionalFields helpers) are all being switched to kotlinx.serialization.descriptors.SerialDescriptor. If the group serializer keeps the old name, it no longer matches the rest, and the unclear jj.g_2 name stays in the codebase. The fix is only a type change, so I import SerialDescriptor and retype both the field and the d() return.

The static initializer, the members list serializer and the serializers array keep their current shape. The descriptor it builds is probably already a SerialDescriptor, but I still need to check how it is assigned. Whatever encode and decode pass the descriptor to, such as OptionalFields, should accept SerialDescriptor, which matches their new signatures. A compile, plus a round-trip of an XapiGroup with members, should be enough to confirm nothing changed at runtime.